The consignment apply screen still reads its SKU response through accessor helpers (fetchSkuList, fetchAttrId). The other consignment view models now read response fields directly. This screen should do the same, so the module is consistent and builds against the current models.

ApplyVM takes a ConsignmentGoodsSkuListResponse and reads its SKU list through fetchSkuList() in two places. The first stores the list in mData. The second maps each entry into an AdapterItem of NUMBER_ITEM_TYPE inside convert2domain. At submit, it loops over mData and reads each SKU's attribute id through fetchAttrId() to build the attr_id/num JSON for entries with stock above zero. The neighbouring view models (GoodsListVM, WarehouseDetailVM) are moving to plain field reads such as res.list, res.href and it.ship_info, and to ConsignmentRepo.getApi(). The model classes are probably changing the same way. I'll switch ApplyVM to response.list and it.attrId.

The key thing to keep is that mData and the adapter items hold the same SKU objects, so stock edits made in the list are counted at submit. Reading list in both places and wrapping those elements keeps that, as long as list is a stored property that returns the same instance each time. I should check that. A null list must still give an empty page and an empty submission. I'd test that an edited stock shows up in the submitted JSON and that zero-stock SKUs are left out.